The storage-permission listener that opens a link after the permission is granted depends on single-letter types and methods (`b`, `a`, `w.a.a.d`) whose meaning is unclear. It should use the named reactive consumer interface and the named logging call, so the code stays readable and maintainable.

Today OpenUrlOnGrantedListener implements `b<Boolean>` and overrides `a(granted)`. When the permission is granted it opens the URL, shows a toast if no activity can handle the intent or if another exception occurs, and logs the throwable through `w.a.a.d`. Nobody can tell what contract `b` defines or what `d` does without digging. The caller, RequestStorageClickAction, builds the subscription through a long chain of cryptic calls into `p.a.a.f...`. It is being rewritten to call `permissions.request(...)` and then `subscribe(...)` with this listener. So the listener must become a proper RxJava 3 `Consumer<Boolean>` whose method is `accept`. That is what `subscribe` expects, and it makes this class agree with ConfigWriter and the others.

For logging, `w.a.a.d(...)` is being replaced with `timber.log.Timber.e(...)` in other files too. The two catch branches keep their toasts and now log at error level. I keep the fully qualified Timber call to match the sibling click listener. The grant and deny logic itself stays the same. A test should check that `accept(true)` tries to open the link and shows the handler-missing toast when ActivityNotFoundException is thrown. It should also check that `accept(false)` does not try to open the link.